The API-calling methods in the theft detail fragment name their request-parameter map `nseReqParaMap`. That name is unclear and looks carried over from some other module. It is the same in every call: edit details, consumer lookup, report-number verification, zone, circle, division and subdivision. Anyone reading the code has to work out what the map is for. Please give that local variable a plain, descriptive name in every one of these methods. Requests, logging and the observers must behave exactly as they do now. This is a readability cleanup only.

Each API method in TheftDetailFrag follows the same shape. It builds a JsonObject called jsonSubmit with the fields for that request. It takes a map from Constants.apiRequestParameter() and stores the employee office id from AppPreferences in it under the "userOffId" key. It logs both objects. Then it passes the map and the JSON to a viewModel call such as vigilanceEditDetails, vigilanceconsumer, verifyReportNo, vigilanceZone, vigilanceSubDivision, vigilanceDivision or vigilanceCircle, and observes the result with viewLifecycleOwner. The map is always called nseReqParaMap. That name tells a reader nothing about what the map holds, and the "nse" prefix is unclear in this context.

What the map actually is: the request parameters for the call. So I will rename it requestParams. I will do this in all seven places so the methods stay uniform. A reader who understands one method should be able to read the others without any surprise.

I thought about two bigger changes. One is to pull the repeated build-map-and-log block into a private helper, since the same four or five lines appear in every method. The other is to also rename the log tag. I am leaving both out. A helper changes structure, and right now I only want a pure rename that is easy to review for zero behaviour change.

The log tag string "nseReqParaMap:" stays as it is. It is a runtime string, and someone may be filtering logcat on it. Changing it would be a visible difference, while renaming the local variable is not. Other things that stay untouched are the "userOffId" key, the getString("empOfficeid", null).toString() lookup, the observers, and the comment about which lookups show no loader.

For edge cases, I need to check that the new name does not shadow or clash with anything else in each method's scope. Each method declares the variable itself as a local val, so the rename stays inside that method. I also need to catch every use inside each method: the assignment line, the log line and the viewModel argument. A missed use would fail to compile rather than misbehave quietly, which makes the rename low-risk. Nothing outside the fragment refers to these locals, so no other file needs to change. The viewModel signatures are untouched too, since only the argument's local name differs.

On testing, a behavioural test has little to add for a rename. The compiler is the main check. If the fragment builds and every viewModel call still receives the same map, the change is correct. If there are tests that mock the viewModel, they should still see a map containing "userOffId" set to the stored office id, along with the same jsonSubmit contents. That is the property worth pinning down: the request payloads for each of the seven calls stay exactly as they are.